When a GIF is loaded through the Glide helper that sizes an ImageView to fit the image, the app crashes. The loaded drawable cannot be treated as a plain bitmap. GIFs should load without crashing, and the view should be sized from the GIF's first frame.

Today the onResourceReady callback of the SimpleTarget<Drawable> casts the incoming Drawable straight to BitmapDrawable and pulls its bitmap. It then passes that bitmap to BitmapUtil.getImageSize and uses the result to set the ImageView's width and height. When Glide decodes an animated GIF, it probably hands back a GifDrawable, which is not a BitmapDrawable. The cast then throws ClassCastException and the callback dies before any sizing happens.

I'll branch on instanceof GifDrawable and take getFirstFrame() as the bitmap, keeping the BitmapDrawable path otherwise. I'm not adding asBitmap() to the request because that would likely stop animation, and I'd rather keep the GIF animating if the rest of the method displays the drawable. I should check whether getFirstFrame() can ever be null before it reaches getImageSize. Any other Drawable subtype would still fail the cast, so it's worth confirming that only these two types arrive here. A test should load a GIF and a static image and check that neither crashes and that the view dimensions match the first frame.